Two defects need fixing. A message whose contentType holds "connectsdk." with nothing after it crashes the message handler when it should just be ignored. Separately, a view swiped away programmatically is moved off-screen and faded out, but the dismiss listener never hears about it, so callers can't react.

In the message filter, `Pattern.compile("connectsdk.").split(type)[1]` assumes the split always yields a second element. Split drops trailing empty parts, so a contentType like "connectsdk." yields an empty array, and indexing [1] throws before the existing null/empty guard ever runs. The comment beside it already says an empty command type should stop processing without dispatching. Using `getOrNull(1)` makes that guard work as intended: a missing part becomes null and the method returns false. I keep the guard rather than wrapping the call in try/catch, because it already covers both null and empty.

In the swipe-dismiss path, the code offsets the view by its width, in a direction chosen from `swipeDirection` and RTL, then sets alpha to 0 and returns true. It never notifies `behavior.listener`. I call `onDismiss(view)` after the view is hidden and before returning. The listener is nullable, so I use a safe call. Tests should check two things: "connectsdk." alone returns false without throwing, and a dismiss triggers the listener exactly once.